Deleting a favourited store from the list can remove the wrong row. If the list changes while the confirmation dialog is open or the delete request is pending, the remembered position may point at a different store. Only the store the user chose should disappear.

alertDelete receives a position. When the server's delete reply comes back with status 1, the success branch calls likes.remove(position) and then adapter.notifyDataSetChanged(). That index is captured when the dialog opens, but it is used later, after the user confirms and the network call finishes. If likes is refreshed, reordered or shortened in that window, the index no longer names the same StoreVO. The wrong store may then vanish from the list, or the call may go out of bounds.

My fix is to look up the StoreVO at position as soon as alertDelete runs, hold it in a final local, and remove that object with likes.remove(item) on success. I could instead search likes by storeId, but holding the object is a smaller change. One case remains: if the item is already gone, remove(Object) simply returns false and does not throw. A test should reorder likes before a successful reply and check that only the chosen store goes.